The Robolectric test classes each keep their own copies of the same setup: signing in a user whose account is shaped first, making that user a member, reading which screen the app asked to start next, and opening a chat's settings from its title bar. The copies drift, and each one re-refreshes the profile in its own way. The chat settings test should use one shared set of these steps from the common test base, behave exactly as it does now, and fold its check that re-picking the current reply language sends nothing into the test that saves a new language.

Today the chat settings test keeps a private `user(arrange)` that calls `signIn()`, applies the arrangement to the account and then calls `refreshUser()`. It needs that extra refresh because `signIn` refreshes the profile before the arrangement runs, so the app would otherwise hold the old account. The test also has its own `Account.member()` and a `nextStarted()` that returns the started class name. `openSettings` clicks `rightImage`, idles the looper for 200 ms, takes the requested `ChatSettingActivity`, and waits for `loadingLayout` to hide. Other test classes repeat the same things, such as the member fields, the read of the next started activity, and the refresh-and-wait after changing the account.

The base class is the right home for all of this. Once `signIn` takes an `arrange` block and applies it to the account before `TIUserManager.refreshUserInfo()`, the first profile the app loads already reflects the arrangement, and the separate refresh inside `user()` is no longer needed. `member()` moves there as an extension on `Account`, so `signIn { member() }` reads the same in every class. `nextStarted()` in the base returns the `Intent` and not a class name, because the calls tests check the component's class name with `endsWith`. So here I compare `nextStarted()?.component?.className` against `PricingActivity::class.java.name`. A null intent still fails the assertion, as it does now.

Opening settings from a chat is also duplicated. I replace the click, idle and wait with a shared `settingsOf(chat)`. It probably does the same work: click the title bar's right image, take the requested `ChatSettingActivity`, and wait until loading is done. I still need to check that it keeps the wait on `loadingLayout`, because the assertions right after it read the bound values. I keep `refreshUser()` in `openSettings`, since the settings screen may start its own refresh, and the old-user identity wait guards against a stale answer.

The two language tests share everything up to opening the popup. I merge them into `replyLanguageIsSavedAndShownTheCurrentOneSendsNothing`. The merged test taps "English" and asserts `updateChat` is not among the backend calls, then taps "日本語" and checks the label and the saved language as before. The old test's `assertNotNull` on the popup after tapping the current language is still covered. The second tap looks up the `ChangeLanguagePopup` with `!!`, so it fails if tapping English dismissed the popup. Order matters: the no-call assertion has to come before the Japanese tap, which does send `updateChat`.

Every other test changes `user(...)` to `signIn(...)` with the same block. That includes `modId`, the balances, `ageCheckOpen` with `chats[0].replyEmoji`, and `member(); chatTotal = -1`. The VIP relationship test still calls `a.member()` partway through and then works with the updated account afterward. The unused imports `Account`, `OffsetDateTime` and `TimeUnit` go away. `ShadowLooper` and `RuntimeEnvironment` stay because other tests still use them, for example the popup-window lookup in the help-bubble test.

The tests should still pin down what they did before. A non-member picking "Lover" is sent to pricing with no `updateChat`. The balances show as "01:02:05", one minute and "42". A member with unlimited texts has no member card. Tapping the current language sends nothing and leaves the popup open. Moving the arrangement before the first refresh is the behaviour to watch. If a test passed only because of the later refresh, it would now fail, and that would point at the ordering rather than at the screen.